The pixel editor has three problems. First, the tool button always sizes itself with the draw label's weight, even when it shows the erase label, so the erase label looks wrong. Second, undo does not restore a pixel's real previous colour. It only flips between the erase colour and transparent, so undoing a stroke over a coloured gallery image loses the original colour. Third, picking a gallery file that is not an image is not refused cleanly. I want each label shown at its own size, undo to bring back the exact prior colour, and non-image picks to be rejected with the usual "cant open image :( " toast.

In ToolButton, both update() and updateLayout() choose the label texture by comparing brushColor to eraseColor. Both branches of the scale ternary read drawWeights[0], though. When the erase sprite is showing, it gets the draw label's weight. The fix is to use eraseWeights[0] in the erase branch, in both places. A test should find the ToolButton among editor.controls and check that the two weights differ, otherwise the test proves nothing. It should then tap the tool, run a frame, and assert that scale equals eraseWeights[0] while frameQuad.texture is eraseSprite.

The undo bug comes from the undo entry. paintPixel pushes {x, y, brushColor}, which is the new colour, not the old one. undo then ignores that third slot and guesses: it writes 0 if the current pixel equals eraseColor, and eraseColor otherwise. That only works on a canvas that held nothing but those two values. Guessing better in undo cannot work, because the old colour is never stored. I will record bitmap.getPixel(x, y) before overwriting it, and have undo write u[2] straight back. paintPixel already skips pixels that already hold brushColor, so no-op entries are not pushed.

In the gallery result handler in DeviceInfo, BitmapFactory.decodeStream returns null for bytes that are not an image. The later code would then probably fail on that null. Only FileNotFoundException was caught. I will close the stream, throw an IOException when the bitmap is null, and widen the catch to IOException so the existing toast covers this case. The same stream leak and catch width apply to the folder-open loop in OpenButton, so I close the FileInputStream there and catch IOException too.

The second test should load a 16x16 PNG with a red pixel at (8, 8) through the content resolver. It should then paint that pixel, check it equals eraseColor, tap undo, and expect Color.RED back. After that it should feed a text URI, and check that the frame count stays at 2 and the latest toast reads "cant open image :( ".